Signing in with WeChat does not finish logging the doctor in the way a password or SMS-code login does. This applies both when the WeChat account is already bound and after a new phone number is bound. Today the app just goes to the main screen. The doctor's details, IM token and the profile-completeness check are not refreshed, so the Mine tab can show stale or missing information. This is most visible after logging out and signing in as a different doctor through WeChat. Both WeChat paths should end in the same logged-in state as the password login before the main screen opens.

Right now `bindWechatSuccess` in this activity only starts `MainActivity` with NEW_TASK and CLEAR_TASK, then finishes. In `LoginActivity`, the already-bound WeChat branch only calls `setLoginData` and goes to main. The password path in `VerLoginPresent.userLogin` does more. It stores the login data, runs `updateUserInfo` and `updateImToken`, and when the result has doctor login info it calls `doctorzraddInfo`, which reports back through `getCheck`. The WeChat paths skip every step after storing the data. A doctor who logs out and then signs in through WeChat as someone else therefore keeps the previous doctor's details and info check.

I don't want to copy those steps into two activities. I'll pull the post-login sequence out of `onReqNext` into one presenter method that every login path calls. It returns true when the doctor-info check is running and will end in `getCheck`, and false when there is no doctor info, so the caller navigates itself. For that to work, this activity has to implement `ILoginView`, and the presenter gets constructed with it. Both `getCheck(int)` and `loginOk` go to main. `reqErr` shows a toast. The other callbacks are no-ops here, except `injectContext`, which returns this activity. After binding, I read the login data back from `VertifyDataUtil`. That assumes the bind presenter has already saved it, which probably holds, but I need to check `BindWeixPresent` before relying on it.

There is also a timing problem. `UpdateVerStatus` saves the doctor detail and account status on a separate thread, and its own comment warns that readers right after the callback may still see the old values. I'll make that save synchronous so the check that follows reads fresh data. For the test, I'll extend the logout flow. After logging out, sign in through WeChat as the user bound to another number. Then assert that the Mine tab shows that doctor's name and that `getInfoCheck` is true.